Paging for the icon list stops working correctly. After a page arrives, the adapter's "still loading" state and its "more pages available" state end up holding each other's values. Further pages can then fail to load or keep being requested. Both states should reflect reality after each response.

In NextPageListener, when a non-empty page of items arrives, the code clears owner.adapter.hasMore when it should clear isLoading. Later, when it reads isNextPage, it bumps currentPage and then sets isLoading to true or false, when it should set hasMore. So after a successful response the adapter believes there is nothing more to fetch and may still believe a load is running. That blocks or scrambles the next scroll-triggered request. The two flags are swapped. The fix is to swap them back: clear isLoading on receipt of data, and set hasMore from isNextPage. Inventing a new state would only add a third thing to keep in sync.

PageResponseListener has the same swap and needs the same correction. Its else branch goes on to stop the indicator and remove the loading item. An empty data list is worth checking separately. In that case isLoading is probably never cleared in this path, so that needs a look. A test should feed a response with data and isNextPage true, then assert isLoading is false, hasMore is true and currentPage has advanced. With isNextPage false, hasMore should be false.